The game-state class has a few names that mislead whoever reads the code. The array of Team objects, one per club, is called `players`, even though "player" means a footballer everywhere else. The Team field that indexes the manager table is called `flags`. Extra-player setup goes by "character" names, and the footballer slot counter goes by "actor". Please rename these so each says what it holds. The rules tests, the match engine and the splash screen should read naturally afterwards, with no change in behaviour.

Right now the game board keeps its clubs in a field named `players` of type `Team[]`. Every caller indexes it with a club number. The tests do this in `game.players[seller].getPlayerPosition(i)`, the match engine in `game.players[teams[x]]`, and the splash canvas in `game.players[game.userClub]`. Then the Team methods called on it, such as `getPlayerId`, really do return footballer ids. So one line can say "players" twice and mean two different things. The manager table lookup has the same kind of problem. `game.managerRecords[game.players[home].flags][3]` reads as if a bitfield picks the row, but the value is an index into managerRecords. The board even has a comment about "share a flags", which makes no sense as English.

The fix is a rename only. `players` becomes `clubs`, since the rest of the code and its comments already say "club" (`userClub`, `leagueClubCount`). Team's `flags` becomes `managerId`. On the board I also want `initCharacter`/`initCharacters` to match the `extraPlayers` arrays they fill, and `nextActorSlot` to line up with `footballers`. I'm keeping `Team` as the type name. The tests already use `Team club = ...`, so the type reads fine once the field is plural "clubs". A wrapper accessor such as `getClub(i)` would add indirection for no gain, because callers assign directly into fields like `budgets[0]` and read `balance`.

This test class is a pure consumer. Every `game.players[...]` becomes `game.clubs[...]`, and the two pairs of managerRecords lookups in the cup-tie penalty test switch to `.managerId`. Nothing about the values changes. The match engine's win/draw/loss and goal-difference updates, the card-point accumulation, the splash status line and the task listing all move over the same way. So do the javadoc mentions, like the constructor comment about what setupUnits relies on and the dayEventType comment. Other files probably touch these names too: Team itself, save/load code, and anything serializing `flags`. I need to grep for `.players[`, `.flags`, `initCharacter` and `nextActorSlot` across the project before I'm done.

The only real edge case is a name collision. Some other class might already have a `flags` field, or local variables named `clubs`. In those spots a blind find-and-replace could rename the wrong thing. So I'll only rename occurrences that reach through GameBoard's Team array, and let the compiler catch any I miss. Persistence matters too. If records are written by field position rather than by name, the rename doesn't affect saved games. Still, I'll check that no reflection or string key depends on "flags".

No behaviour changes, so the existing RulesTest cases are the guard. The transfer test checks balances moving by exactly `price` and `hasUnit` flipping. The later-better-move test, the news effect lowering the attribute, and the unit priced with team -1 matching level 0 are all covered. The cup-tie test checks that a penalty shootout leaves managerRecords column 3 untouched. If these still pass after the rename, the wiring through `clubs` and `managerId` is intact.

I won't add new tests. A rename can't be meaningfully pinned by a test beyond compiling and the existing suite passing. I'll just keep comments like "Power 8 puts the opening bid at 3/2 of the value" as they are, since they describe behaviour and not names.